The welfare center code uses unclear names. The sign-data fetch is called getSignData_2, as if a first version still existed. The three daily-task click handlers are numbered WelfareCenterInitView1–3 and do not say which task each serves. Rename them so each name says what it does, with no change in behaviour.

In WelfareCenterViewModel, getSignData_2 is the only sign-data fetch. It calls repository.getSignData(), and the submit-sign success callback calls it again so that todaySign can refresh. The "_2" suffix suggests a sibling that does not exist, and it gives no reason to prefer it. I'm renaming it to getSignData, which matches the repository method. Every caller has to move in the same step: the callback in the view model, and in WelfareCenterFragment the calls in initRequest, the logged-in refresh after the empty-token check, and loginOutEvent. I'll search the project for any other reference.

The click objects only send the user to the home tab, the box cart or the pay screen after the login check. Naming them OpenBoxTaskClick, RecycleTaskClick and RechargeTaskClick follows their doc comments. While I'm in onHiddenChanged I'll write `!hidden` instead of `hidden==false`. Behaviour must not change, so a compile and a manual tap through each task button and the sign flow should be enough.